Several camera and composer classes now ask the composer event dispatcher questions it cannot answer. The tray controller, for example, calls `hasCameraChanged`, `hasModeChanged`, `isGalleryMode` and `getCaptureState` on it, and the publish and picker code need the same kind of checks. None of these exist on the dispatcher yet, so the callers do not build. The dispatcher should answer these state questions about a composer model, or about a pair of models, the way it already answers its other ones. Missing pieces of state, such as an absent picker state, configuration or media list, should count as "no" instead of crashing.

The dispatcher is a set of static predicates over `ComposerModelImpl`. Examples are `isSaving`, `isPosting`, `isClipMode` (media present and non-empty), `isPreviewShowing`, `isTextMode` and `isMediaEditing`. There are also two-model checks such as `shouldResetEffect`. Callers like the tray controller already combine dispatcher calls inside their big "should I rebind" condition. But some of the names they use, such as `hasCameraChanged`, `hasModeChanged`, `isGalleryMode` and `getCaptureState`, have no definition here. The gap is missing vocabulary, not wrong behaviour. I want to add the predicates to this class and not scatter the same checks across each caller.

Most of the new checks are thin names over helpers the class already has, because that is what the callers mean. `isDarkroomActive` and `isDiscardFlow` are the preview showing. `isComposerEmpty` is not clip mode. `isPanelsHidden` is `isTrayBlocked`. `isBackgroundMode` is `isTextBackground`. `isHeaderReady` is `isMediaReady`. `isSpecialMode` and `isAltMode` are the photo and video flows. `shouldRebuild` is `isEmpty`. Keeping them as aliases means a later change to what "preview showing" means reaches every caller at once. The composite checks build on each other. `isCameraActive` is inspiration mode without the darkroom, and `isInspirationOpen` is inspiration active and not suspended. `isTextPublish` and `isTextCanvasPublish` split text mode by whether media is attached, so exactly one of them holds whenever text mode is on. `hasPublishableContent` is clip mode or a text publish.

The change checks compare an old and a new model, like `shouldResetEffect` does. `hasCameraChanged`, `hasSurfaceChanged`, `isFormatChanged` and `isBackgroundChanged` use `Objects.equal` on the camera state, the navigation screens, the inspiration state and the background style. That way a null on either side compares safely. `hasModeChanged` compares editing modes directly. `hasTrayChanged` looks at both the active tray and the open flag of the bottom tray state. `isTrayToggle` looks only at `isTrayOpen`. The screen checks (`isGalleryMode`, `isNuxActive`, `isEditorMode`) test whether `screens` contains the matching `ComposerScreen`.

The edge cases are all about null handling. `getInlineMediaPickerState` may be null, so `isMediaPickerEnabled` treats null as not shown. That needs the `InlineMediaPickerState` import. `inspirationConfiguration` may be null, so `needsPublishUpdate` and `hasFeedback` return false in that case. `needsPublishUpdate` is true only for `RETURN_TO_COMPOSER` and `LAUNCH_COMPOSER`. `isPhotoPublish` guards a null media list and requires strictly more than one item, so a single item does not count.

For `getCaptureState`, the tray controller currently casts to a `CaptureStateSupplier`. I could take that interface here, but most other methods in the class take `ComposerModelImpl`. So I keep that type and change the caller's cast to match. The method returns the boxed `Integer` from `getCaptureState().getCaptureState()`. The other callers being changed alongside still need a look to confirm that each one calls these methods with the argument types declared here.

Tests should cover the null paths: a missing picker state, a missing configuration, and null media for `isPhotoPublish`, with one item versus two. They should check that `isTextPublish` and `isTextCanvasPublish` never both hold. They should check `needsPublishUpdate` for each destination. The two-model predicates need a case where only the tray's `isOpen` flips, which `hasTrayChanged` and `isTrayToggle` must both catch. They also need a case where only `activeTray` changes, which only `hasTrayChanged` should report.